PageParse opens the chapter XML resource (R.xml.data) with an XmlResourceParser and never closes it, whether parsing succeeds or throws. Every parse run leaks that parser. The parser should be released on every exit path, and the parsing behaviour itself should stay the same.

Right now the method declares the XmlResourceParser inside the try block and assigns it from con.getResources().getXml(R.xml.data). It then walks the events and fills AllChapterListing. Any exception is caught and logged with Log.d. Nothing ever calls close on the parser, so the underlying resource stays open after every call. I won't simply use try-with-resources here. The existing catch blocks log and swallow errors, and the getXml call sits after the XmlPullParserFactory setup. Keeping the current structure is the smaller change.

So I'll declare xpp as null before the try, assign it inside, and close it in a finally block guarded by a null check. The check matters because getXml or the factory call can throw before xpp is assigned. The catch blocks and the later log of the total chapter count stay as they are. PageParseClubs has the same pattern with R.xml.clubsdata and needs the identical fix. A test should check that parsing still fills the list, and that the parser gets closed even when parsing throws.